The data-binding classes for the avatar item, price rows, post rows and the record layouts still type their model as the old MatchItem from app.lottery.data.model. The app's order data is now the OrderDetail model in the betmodels package. These bindings need to accept and expose that model so the screens can be bound with the data they actually receive.

AvatarItemBinding extends RecMasterItemBinding. Right now it casts variable id 30 to MatchItem in setVariable. It also overrides setModel(MatchItem), and inside executeBindings it reads this.mModel into a local MatchItem. The abstract base is switching its mModel field, its setModel signature and getModel to OrderDetail. Once that happens, this subclass stops compiling unless its override, its cast and its local all move to the same type. The override has to match the base exactly. If I keep a MatchItem overload alongside it, nothing would actually override the abstract method. So I am swapping the import and every reference rather than adding an adapter. The class comment names the model type, so it changes too.

The binding logic stays the same. Id 30 is still the model, other ids are still reported as not set, and the rebind still pulls the pic, nickname and remark from the model. That only works if OrderDetail exposes the getters executeBindings calls, and I still need to check that. The same swap applies to the sibling bindings: MatchPriceBinding, PriceItemBinding, PostItemBinding, SportRecordLayoutBindingImpl and ApproximationsContentBinding. A test should bind an OrderDetail through setVariable(30, …), including null, and check that the avatar and both texts are filled, or cleared when the model is null.